Adapter names from the configuration are lowercased using the device's default locale. On devices set to a locale such as Turkish, names containing "I" lowercase to a non-ASCII character, so helper classes and their parameters are not found. Adapter loading should behave the same on every locale.

Today CGCaffeine lowercases each entry of the "adapters" array with Locale.getDefault(). It then uses that one string for three things: the parameters.has lookup, the map key, and, through getHelper, the reflective class name "com.caltanix.sdk.caffeine.%s.CG%c%sHelper". getHelper lowercases the name a second time with the same locale. Under a Turkish default locale an uppercase "I" becomes a dotless ı. The package segment then no longer matches any real class, and the parameter key no longer matches the ASCII key in the config. Switching both toLowerCase calls to Locale.ROOT fixes this at the source. I prefer that to normalizing later or catching ClassNotFoundException, because all three uses share the one string.

The String.format call can keep Locale.getDefault(), since %s and %c do no case mapping. How the %c character is uppercased still needs a look, because a locale-sensitive String.toUpperCase there would fail the same way on "i". CGSupport lowercases with Locale.getDefault() in its adapter loop and its getHelper too, so it gets the same change. A test should set the default locale to Turkish and check that an adapter name containing "I" still resolves its helper class and picks up its parameters.